TLS version parsing returns a project-local version type that does not match the TLS version type okhttp expects. Callers building connection specs need the real okhttp type. Unknown version strings should still be rejected with an illegal-argument error that carries the offending string.

Right now parseTlsVersion switches on the string's hash code and maps five cases to constants of a local TlsProtocolVersion type: TLS 1.1, 1.2, 1.3, SSL 3.0 and TLS 1.0. Anything else goes to Assertions.failArgument with "Unexpected TLS version: " plus the input, then returns null. The local type duplicates okhttp3.TlsVersion, which has the same constants, so I want to return okhttp3.TlsVersion directly instead of keeping a parallel enum that has to be converted somewhere. I am leaving the hash-based dispatch untouched.

The assertion helpers are being consolidated at the same time. Elsewhere, fail, failArgument, illegalArgument and similar variants are all being replaced by throwIllegalArgument or throwIllegalState. Here the error case becomes throwIllegalArgument with the same message. Every caller of parseTlsVersion probably needs its declared type updated, and any remaining uses of TlsProtocolVersion still need to be checked. A test should map each of the five known strings to the matching TlsVersion constant and check that an unknown string raises IllegalArgumentException with the input in the message.